Creating an alarm currently requires a repeat rule type from the UI layer, records no owner and returns nothing the caller can use. The new alarm list page needs to create an alarm for the signed-in user from a plain repeat value and get the created alarm back, so it can point at it after the list reloads. The alarm should keep what it points at in a form that can be read back later. The sync of active alarms to the notification queue should use the alarm's enabled state.

Today `AlarmUseCase.createAlarm` takes a `ui.RepeatRule` and hands everything to `alarmDomain.insertAlarm`, passing the record's id and type. That means the use case depends on a UI type, no user id is attached, and the caller gets back whatever `insertAlarm` returns rather than the alarm itself. The new alarm view model has a `latestAlarm` state and gets the user id from `UserRepository`, so it needs a call that takes an `Int?` repeat value and a `userId` and returns the `AlarmEntity`.

I will build the `AlarmEntity` in the use case: user id, target id and type from the content model, repeat type, notify time, and `isDisable` set to 0 when enabled and 1 otherwise. The content model is now `@Serializable`, so I store it as `contentJson` with a `contentType` of "AlarmContentModel" and encode it with kotlinx Json. Then I save it through `alarmDomain.replaceAll(listOf(entity))` and return the entity. I still need to confirm that `replaceAll` upserts the rows it is given and does not wipe the user's other alarms, because the name suggests it might. The repo's change stream is probably exposed as `changes` now, so `timeFlow` follows that. `getAllNotifyAlarm` filters on `isDisable == 0` in place of `shouldAlarm`. I should check whether the observed alarms already exclude rows with `isDelete` set, since deletion now works by flagging rows. The sync log also gets an "AlarmUseCase" tag.

Tests should check that `createAlarm` returns an entity with the given user id, target id and type, and the correct `isDisable` for both values of `enabled`. They should also check that its `contentJson` decodes back to the same `AlarmContentModel`, and that `syncAlarmNotification` passes only enabled alarms to the listener.